Two tests in MyBoxActionsTest are ambiguous. The batch-receive test taps the first view with id but_receive it finds in the window. Because every pending row also carries a button with that id, it can press a row's button instead of the page's own. The logistics test checks step texts across the whole screen rather than in the list of steps. Both should target the intended views precisely.

In the pending-list test I check two 保温杯 rows, then call list.rootView.findViewById for R.id.but_receive. Each row has a button with that same id, so the lookup can return a row's button depending on view order. That button does not do the batch receive I mean to test, so waitForScreen for UserReceiveProductFragment is exercising the wrong action. The page's own button probably sits inside R.id.parent_bottom. Looking it up from that container instead of the root clears the ambiguity without changing the layout ids. I leave a comment explaining why. Renaming the ids would also work, but it touches production layouts just to fix a test.

In the logistics test I currently assert that shownTexts over the whole LogisticsDetailFragment contains "快件运输中" and "商家已发货". That would also pass if those strings turned up somewhere outside the step list. I switch to collecting texts from rows(steps) of the R.id.rv_logistics RecyclerView, so the check pins that /getLogisticsDetail steps actually render as list rows. The address check for 文三路1号 can still look at the whole view, since the address is not a step row. I still need to confirm that parent_bottom and rv_logistics are the right ids in their layouts.